The shared static helpers for file handling and device checks (deleting folders recursively, recognized extensions, readable file sizes, resource text, proximity sensor support) live on a class named PagerAdapter. That name says nothing about what they do and misleads readers. They should sit under a name that fits.

Today every caller reaches file and device helpers through PagerAdapter: deleteRecursively, recurseListRecognizedFilesOnlyAndAddToList, getFileExtension, isRecognizedExtension, getReadableFileSize, containsSeparatorCharacters, getTextFromResource and supportsProximitySensor. The same goes for the test setup in this class, which clears the recordings folder with PagerAdapter.deleteRecursively because other test classes leave files there. A name like that suggests a ViewPager adapter, so nobody looking for a file utility finds it there. I am renaming the class to AndroidUtils and keeping every method signature, so behaviour stays the same. I am not splitting the helpers across several classes, because that would make this a bigger change. I am also renaming FreeSpaceDisplay to EncoderInfo, since it is really the base for AacEncoderInfo and WavEncoderInfo and is the return type of getStorage.

Every import and call site has to change together: production code, and the test classes RecordingTest, RecordingsTabTest and this one. Any caller not updated stops compiling, so probably I should search the whole project for leftover references. No new tests are needed. The existing suites should still pass, and the key thing they confirm is that the recordings folder is still emptied before each test.